When a second Chinese AI subjective courseware question arrives while one is already showing, the old page is never taken down. It stays stacked in the live view with its resources still held. Also, after the H5 courseware closes, the dispatcher still holds a reference to it. Each new question should replace the previous page cleanly, and a closed courseware should leave nothing behind.

In the runnable that opens a Chinese AI subjective question, the code builds a new ChineseAiSubjectiveCoursewarePager and writes it straight into the field. Any pager already there is overwritten without being removed from mLiveViewAction or closed. Its root view probably stays in the hierarchy and its web content keeps running. The fix is to reuse what the close path already does. If chineseAiSubjectiveCoursewarePager is not null, I remove its root view via mLiveViewAction and call closeView() before creating the replacement. I follow that order rather than inventing a separate reset helper, so the two paths behave the same.

In the close block, h5CoursewarePager has its web view released through webViewRequest, but the field is left set. Later null checks would then treat a dead pager as live, so I set it to null there. A test should send two subjective questions back to back and check that only one pager view stays attached and that the first was closed. Another check is that after a close, h5CoursewarePager is null.